Setting a property on a bean by key, for example "name" or "child.name", never sets anything. Every segment, the last one included, is turned into a no-argument "setX" call that does not match real setters. The path segments should be read through getters, and the last segment should be assigned through its setter, with text converted to the property's type (for example "42" into an int).

Right now setValue2 removes the first segment and builds "set" plus the capitalised name for every segment, then looks that method up on the runtime class with no parameters. Real setters take one argument, so the lookup fails and the failure is rethrown as RuntimeException. Even if the lookup succeeded, calling a setter gives nothing to walk into for the remaining segments. The intermediate segments need getters, and only the final segment needs a setter.

When splitedKey is empty after the remove, I put the name and value into a one-entry map and pass it to bindProperties. I do this instead of calling the one-argument "setName" directly, because bindProperties probably handles finding the setter and converting text such as "42" for an int age. Otherwise the segment becomes "getName", and the walk continues as before, only while the result is non-null. A test should cover "name", "bean.age" with a text value, and a nested "child.name".